The e-mail editing screen in settings no longer builds against the current design-system and component APIs. Its UI mapper still uses old parameter and field names for the primary button, the text input, the toasts and the screen's view state, and its view-state builder no longer lines up with how the view model calls it. I want the screen to compile and render again with its existing behaviour: the loading button while the address is sent, error highlighting on the input after a failed submit, and the same error and success toasts.

Right now EmailUiDataMapper builds the button, the input, the view state and two information toasts, but every call site uses outdated names. It builds PrimaryButtonData.Loading and Content from a loader animation resource id, titleText and isEnabled. It passes hintText, isError and textInputPayload into textInputUiDataMapper.toUiData and reads textInputData as a property. It fills EmailViewState with input and button, and it gives toasts a body, an icon and colorParams. The view model also calls createViewState with isLoading, isPrimaryButtonEnabled and isPrimaryButtonLoading, but the mapper takes hasError, isButtonEnabled and isLoading. So neither side compiles against the other.

The cause is API drift. The button data now takes a style, which I get from PrimaryButtonStyle.primaryStyle(). Its Content takes style, title and enabled. The input mapper wants hint, hasError and payload, and exposes the data through getTextInputData(). ToastUiData.Information uses subtitle and iconStart, and the drawable icon takes tintColor. The new EmailScreen composable reads state.textInputData and state.primaryButtonData, so those are the view-state field names. I could rename the mapper's createViewState parameters to match the view model's old call. But those old names are misleading: the failure path passed isLoading = true when it meant the error flag. I'd rather keep the mapper's hasError/isButtonEnabled/isLoading and fix the view model's calls. That also means onFailure becomes onError, and TextInputPayloadManager is no longer generic there.

I'm also making the mapper internal. The view model that uses it is internal already, and the view-state and screen types it returns are probably internal too. A public class exposing them would likely be rejected by the compiler.

Behaviour has to stay the same. While loading, the button shows only the loader, with no title or enabled flag, and the input is built with isEnabled = !isLoading, so it is locked during the submit. On failure the view model now asks for hasError = true with the button disabled and loading off. That means the input is highlighted and editable again, and the next payload change recomputes the button. The initial state and every payload update pass hasError = false, so typing clears the highlight. The payload copy keeps hasFocus = true, so the field stays focused after every rebuild. The error toast still takes its text from errorMessage(err), and the success toast keeps its drawable without a tint.

A test should check a few things. With isLoading = true, createViewState yields PrimaryButtonData.Loading and a disabled input. With isLoading = false, it yields Content whose enabled follows isButtonEnabled. With hasError = true, the resulting input data is in its error state. The error toast should carry the mapped error message as subtitle and the tinted icon as iconStart. On the view-model side, a failed submit should leave hasError set and the button disabled, and the next text change should clear the error.